The PUT request's debug log prints the full request URL, including its Oauth_Token query parameter, so the token ends up in logcat. The log should still show the URL, but without that parameter. This should match how the other HTTP request classes are being changed.

Right now doInBackground in HttpPutStringRequest logs "Url: " plus the raw url before anything else, next to the content type and body. Any query string, including Oauth_Token, goes straight to the log. JsonPostFileSendTask already uses URLUtils.removeParameterFromQuery(url, "Oauth_Token") and catches MalformedURLException from it. So I will reuse that helper here rather than write new string handling. I will also strip the token at this log statement only, not change the url field, because the real request still needs the token.

Since the helper probably throws MalformedURLException, the log call moves inside the existing try, just after new URL(...). The catch there should already cover that exception, but I need to check. One trade-off: if the URL is malformed, nothing is logged as the URL any more. The content type and body logs stay where they are. It is unclear whether the helper matches "Oauth_Token" case-sensitively, and that needs a look. A test should check that the logged URL keeps its other parameters, drops Oauth_Token, and that the outgoing request URL is unchanged.